The socket classes that build and parse the messaging protocol packets hard-code every field width and packet type as bare numbers: 3 and 10 for the header, 1, 5, 12 and 20 for body fields, "12", "20", "34" and "15" for outgoing types, and 13 and 19 for incoming acks. The same values are repeated across the SMS, MMS, Kakao and report sockets, so nothing shows what a number means or ties the copies together. I want each width and type to have one named definition that the sockets share, with the bytes on the wire unchanged.

In SMSSocket the deliver packet is built field by field into a little-endian ByteBuffer. The type "12" is padded to 3 bytes and the length "184" to 10. SID is padded to 1 byte and bindCID to 5. Destination and callback addresses are padded to 20 characters, encoded as euc-kr, and cut to 20 bytes with arraycopy. smsKey is padded to 12. On the receive side, the value from getHeader is compared with 13 to route to getSubmitAck and with 19 to log a linker ack, and the log text writes the literal 19 again. None of these numbers carries a name, and the same values appear in MMSSocket, KakaoSocket and ReportSocket.

The real problem is duplication without meaning. A reader cannot tell that the 20 in new byte[20] and the 20 in the arraycopy count must agree. If someone changes one and misses the other, the field either throws or shifts every later field. Because the layout is a fixed-width wire protocol, these values are contracts with the server, and they belong in one shared place.

I plan to refer to length constants in MSGLCODE (MSGTYPE, MSGLEN, SID, CID, DSTADDR, CALLBACK, SN) and packet identifiers in MSGPACKID (SDELIVER for the outgoing type string, DELIVER_ACK and LINK_ACK for the incoming ints). I considered wrapping each field write in a helper or building the packet from a descriptor table. That is a larger rewrite of code whose exact output matters, and it would make review harder. A like-for-like substitution keeps every write in its current order and makes the change easy to check. The other sockets need the same treatment, including HEADER_SIZE replacing the local 13 in MMSSocket and KakaoSocket. I am leaving "184" as a literal. It is a computed body length documented by the comment beside it, not a field width, and naming it would hide the arithmetic. The 1-byte msg_type width in KakaoSocket and the "100" and 8 in ReportSocket also stay as literals for now.

The edge cases are about equality of values, not behaviour. SDELIVER must be the string "12" because it is padded and written with getBytes. DELIVER_ACK and LINK_ACK must be ints that compare correctly against getHeader's return value. The log line should print LINK_ACK so its text still reads 19. The arraycopy lengths for DSTADDR and CALLBACK must use the same constant as the array size so the two cannot drift. The euc-kr truncation, which can split a two-byte character, is a separate issue, and I am not touching it here.

Other files have to move together. MMSSocket, KakaoSocket and ReportSocket switch to the same constants, and the constant classes themselves need the matching values: MSGTYPE 3, MSGLEN 10, SID 1, CID 5, SN 12, CALLBACK 20, SUBJECT 90. I should probably also check any other socket or parser that still compares against 13 or 19 directly.

A test should build an SMS deliver packet with fixed inputs and assert that the byte array is identical to what the current code produces. That means checking "12" NUL-padded in the first 3 bytes, "184" padded to 10, and the SID, CID, address and sequence fields at their current offsets. It should also drive the ack loop with header types 13 and 19 and confirm that they still reach getSubmitAck and the linker-ack log respectively.